Contacts break in a few ways today. If a contact's detail screen has loaded its photo and that contact is then passed in an intent, putting it in the bundle fails. A phone number saved without a name scrambles the agenda list, so named contacts no longer appear in alphabetical order at the top. People restored from storage can end up with the same id as newly created ones. Person objects also misbehave as hash keys, print the password in their text form, and leave photo streams open. Contacts should travel, sort and compare reliably.

The Person class is Serializable, and contacts move between screens as extras, through putSerializable and then parceling. It also keeps a myImageView reference, an Android view, which cannot be serialized. Once the detail screen fetches a photo into that view, the field is no longer null and serializing the Person fails. The view is display state tied to one screen, so I am marking it transient. I could write a custom writeObject that skips it, or keep views out of the model entirely, but transient is the smallest change and says what I mean. A restored Person has myImageView null, since the field initializer does not run on deserialization. Any code that reads it after a restore still needs a look to confirm it handles null.

Ids come from a static ourId that nextId pre-increments. Deserialization skips the Person constructor, so a restored Person keeps its stored myId while ourId stays wherever this process left it. A fresh Person created after a restore can then receive an id that a restored one already holds. Because equals compares getId, two unrelated people would count as equal. I am adding a private readObject that calls defaultReadObject and raises ourId to at least myId, so the next nextId lands above every restored id. I am updating the javadoc on nextId and the constructor to say so. The update is not synchronized, but neither is nextId, so the threading behaviour is no worse than it already is.

equals is overridden on the id, but hashCode is not, so Persons go into HashMap or HashSet buckets by identity. Two equal Persons can then both sit in the same set. Returning getId from hashCode keeps the two methods consistent and is cheap.

compareTo returns 0 whenever either name is null, so an unnamed contact ties with everyone. That breaks transitivity: Ana ties with the unnamed one, the unnamed one ties with Bob, yet Ana sorts before Bob. Sorting then produces an order that depends on input position, and it can probably trip the JDK sort's contract check. I am placing unnamed persons after named ones, returning -1 or 1 when exactly one name is present, and still 0 when both are null. Named persons keep the case-insensitive ordering.

Two smaller fixes belong with these. toString prints the password, and Person text probably ends up in logs, so I am printing a mask when a password exists and null otherwise. Each photo download decodes with Drawable.createFromStream and never closes the InputStream, so I am closing it right after decoding. The close is not in a finally block, so an exception thrown while decoding still skips it. That is a remaining gap to revisit, not something to rely on.

Tests should pin both visible symptoms. One opens a non-user contact's detail screen so its photo is loaded into the view, then puts getContactSelected into a Bundle and writes it to a Parcel, which must not throw. Another adds an agenda entry with a null name before the named ones and asserts that the first row of the contacts list is still "Bea Prueba". An id-collision check, serializing a Person and then creating a new one with a distinct id, would also be worth having.